Several bottom sheets (comments, friend list, event list, other profile) declare their height by overriding a peek-height getter. The base bottom sheet fragment only honours customHeight, so those heights are never applied and the sheets open at the default size instead of nearly full window height. The declared heights should take effect. Sheets also need a way to keep the activity toolbar unchanged when the sheet stops.

Right now BaseBottomSheetFragment exposes customHeight as an open val that defaults to null. Its doc says null keeps the default height, and that value is what the base class reads. The subclasses express their height as getPeekHeight() functions, which the base class never consults. CommentBottomSheetFragment uses window height minus 100 dp, FriendListBottomSheet and OtherProfileBottomSheet use minus 45 dp, and BelveTixEventListFragment uses minus 100 dp. I could rename every subclass to customHeight. Instead I'll add an open peekHeight property that defaults to null and make customHeight a getter that returns it. That keeps the name most sheets already use, and any sheet overriding customHeight directly still wins. The subclasses switch from getPeekHeight() functions to overriding the peekHeight property. The getters have to be computed properties, not initialised vals, because they call requireActivity(), which isn't ready at construction.

For onStop, shouldSetupToolbar currently calls setupToolbar() directly. I'll route that call through a new open setupBottomSheetToolbar() that defaults to setupToolbar(), so a sheet can override it with an empty body. Tests should check three things. A sheet overriding only peekHeight gets that value from customHeight. With no override, customHeight stays null. onStop calls the overridable hook only when shouldSetupToolbar is true.